The scan history screen decides whether another page exists by checking the loaded count against a hard-coded 20. If the page size the requests use ever differs, load-more ends too early or keeps asking for pages that do not exist. The end-of-list check should always follow the real page size.

Right now, inside the runOnUiThread block, the code calls loadMoreModule.loadMoreComplete() when list.size() % 20 == 0 and loadMoreEnd(false) otherwise. The 20 is a bare literal, so it only stays correct while the page size requested from the data source happens to also be 20. I'll tie the check to PAGE_SIZE, which is probably already defined in this class and used when building the page request. I still need to confirm that it exists there and holds the value actually sent with each request. A shared constant is better than keeping the literal and adding a note to keep the two values in sync.

The logic itself stays the same. A total that is an exact multiple still costs one extra request that comes back short, and the comment keeps that example with PAGE_SIZE named in it. An empty list gives 0 % PAGE_SIZE == 0, so loading stays enabled, just as it does today. A test should check that a full page keeps loading enabled, a partial page ends it, and an exact multiple triggers one more request that then ends.